Tidy up the code in MessageAlert that builds an alert's buttons and clears its commands, without changing behaviour. The button setup uses one-use locals whose names ("client"/"server" buttons) are confusing next to the comment. The command-clearing loop has a redundant cast before an identity comparison. The wanted result is simpler, clearer code that behaves exactly as before.

When an alert is configured, args[4] is a ClipList of button labels and args[5] is a ClipList of action strings. The labels become Commands whose priority is their index. commandAction uses that priority to look up an entry in commandActions. The code stores each ClipList in a local named clientButtons or serverButtons, uses it once for toArray, and then builds a Command local only to pass it to addCommand. Those names don't match anything the reader needs to know. I'll call toArray directly on the cast argument and build the Command inline. I'll also reword the comment to say the action list needs at least as many entries as the label list, which is the real constraint.

In the removal loop, casting commands.get(0) to Command before comparing it with placeholderCommand does nothing. The == check is reference identity either way, so I'll drop the cast. The cast in the removeCommand call stays, because that call needs a Command. Nothing else needs to change. Existing tests should still pass, and they should confirm that button priorities map to the right commandActions entry and that the placeholder command survives the clearing loop.